When a category contains a page that has no messages yet, that page does not appear in the category's page list. Users browsing a category should see every page that belongs to it, including empty ones, with a message count of 0. The list should look the same after opening a page and pressing back. Otherwise newly added or empty pages are invisible.

The category screen lists pages with a count of their messages. For "Love" the current test expects only "Sweet Love" and "Missing You", with counts "3" and "2". My guess is that the query builds the list by joining pages to their messages and grouping. If so, a page linked to the category through categorydetails but with no message rows drops out of the result. I still need to check the query in the database handler. The fix I plan is to keep every page linked to the category and join messages optionally. I also have to count a message column rather than rows, because counting rows would give 1 for a page with no messages. Rebuilding the list in code by merging two queries is another option, but it would duplicate logic the SQL can express directly. Pages that do have messages must keep their existing counts and order.

For the test, I write straight to the same database through DatabaseHandler(app, "waf"). I insert a page with id 12 named "New Page" into pageinfo and link it to category 1 in categorydetails, giving it no messages. The test then asserts that the Love list reads "Sweet Love", "Missing You", "New Page" with counts "3", "2", "0". It also asserts that the same three titles are still there after opening "Missing You" and calling onBackPressed. That way the list reloaded after going back uses the same query and keeps the empty page. The ordering assumption is that the new page sorts last, which I should confirm against the query's ORDER BY.